The new Robolectric tests for the main screen and the subscription detail screen need to check which screen or link a click opens. Today the shared test helper offers no way to do that. The tests should be able to find the launched intent by its action or by its target activity class. When nothing matching was launched, they should fail with a clear message naming what was expected and what was actually started.

The shared test helper currently covers backend setup and waiting but gives no help with launched activities. Each test would have to drain the shadow activity's queue with getNextStartedActivity itself and then match on the action or on the component class. A single click can start several intents. Some tests also click several rows on one screen and check each result in turn. So I want one helper that drains everything started since the last look, and another that picks the first drained intent whose action, or whose component's class name, equals the given string. Because draining empties the queue, each later call sees only intents started after the previous one. That fits the pattern of clicking a row and then checking it. I use a single string for both action and class because callers pass either Intent.ACTION_VIEW or SomeActivity.class.getName(). Implicit intents have a null component, so I have to guard for that. When nothing matches, the helper throws an AssertionError that lists the intents it did see, so a failure is easy to diagnose. A separate find helper also lets a test drain once and then look up several expected intents. Tests should confirm that the profile icon starts the detail screen and that each link row starts the expected view intent.